The convenience overloads of EventServiceViewPanelLayoutBinding — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — call DataBindingUtil.getDefaultComponent(), throw the result away, and then pass null as the component. Any app-wide default binding component the app has set is therefore ignored, and binding adapters that rely on it never get it. These overloads should use the default component.

Each of the three short overloads calls DataBindingUtil.getDefaultComponent() only for its side effect, as the comment about initialising the binding library says. It then delegates to the longer overload with a null component. So the default component is fetched and dropped. Anyone who configured a default component gets bindings without it, and adapters needing it may fail or behave differently. The deprecated overloads that take an explicit component are the right place to delegate to. The fix is to pass the default component through to them instead of null. The three entry points then match DataBindingUtil's own convention of using the default component when none is given.

The standalone call before each return is now redundant, since the return makes the same call. Leaving it is harmless, so I keep the change small. When no default component is set, getDefaultComponent probably returns null, so behaviour there should not change. A test should set a default component, then call each of the three overloads and check that the resulting binding received that component.